The window, the sensors, the tests and the proxy all talk to the simulator through a type named `thing`, imported from an unrelated package. Its methods are called `a`, `b`, `c` and `d`, and several of them are overloads of `a` that do unrelated things: setting the mode, toggling running, creating robots, listing robots, sending messages. Call sites like `modeListener.a(0)` versus `modeListener.a(true)` are unreadable and easy to mix up. The simulator contract should live in the robot's own package and have descriptive method names, so callers read clearly and mistakes are harder to make.

In MainWindow the `modeListener` field is typed as `thing`, and it stays null until `setSimulation` runs. The tab-change handler calls `a(int)` to pick a mode for index 0. Depending on the id, that is 0 for 2, 1 for 3, 3 for 4, and 2 otherwise. For indexes 1 to 3 it calls `a(boolean)` with the settings' armed flags two, three and four. The only thing that tells "set mode" apart from "set running" is the argument type, which is exactly the confusion I want gone. `getModeListener` and `setSimulation` expose the same opaque type, and `SimulatorHost` declares `setSimulation(thing)`.

I'll define a `Simulation` interface in `vn.edu.solbebex.robot.aux` with the same members under real names: `createRobot` (both overloads), `getRobots`, `getAgents`, `getView`, `setMode`, `setRunning`, `isRunning`, `sendMessage` and `getBallPosition`. `Simulator` then implements it. I could just rename the methods on `thing` in place, but it sits in a foreign package and its name says nothing. Defining the contract next to `SimulatorHost` is cleaner.

In this file the work is limited to the import, the field type, the `setSimulation`/`getModeListener` signatures, and the calls switching to `setMode` and `setRunning`. The mode values and armed-flag mapping stay exactly as they are. The existing comment that `modeListener` is set before index 0 to 3 arrives still holds. Everything else that uses the old type has to move in step: `SimulatorHost`, `RobotClient`, the laser, IR and ultrasonic sensors (`b()` becomes `getAgents()`), `TestApp` (`c()` becomes `getView()`), and `SimulationScreenTest` (`a()` becomes `getRobots()`). I'll probably need to check the rest of the project for remaining references to `thing`. For tests, the existing screen test should still see `getRobots()` empty after leaving simulation. A check that switching tabs drives `setMode` and `setRunning` with the same values as before would pin down the behaviour.